Two sign-in tests clear global state by hand before they run: they null the shared dialog reference and tear down the update singleton. This duplicates per-test cleanup that should live in one place. The tests should read as plain scenarios and not carry this setup, while still passing whatever order they run in.

Right now `unreachableServerOffersTheSettings` sets `MyDialog.myDialog = null` before signing in. The update test also calls `AppUpdate.getInstance(null).destroy()` and nulls the dialog before starting `AccountAct`. Both then wait on or assert `MyDialog.myDialog`, so a stale dialog left by an earlier test would break them. That is probably why the resets were added. Since no other code file changes alongside this, I expect the shared fixture, probably in `ServerTest`, already resets these statics between tests. That still needs a look before I drop the lines. If it does, the per-test copies are noise, and leaving them here invites more ad hoc resets in other tests.

Once those calls go, the `core.AppUpdate` import has no other use in the file, so it goes too. The edge case is order dependence. The `waitFor` on `MyDialog.myDialog != null` would pass at once on a leftover dialog, so I'll run the whole class, and ideally these tests after one that opens a dialog or triggers an update. That checks they still see only their own dialog.